Device settings presenters wrap model callbacks with helpers whose names are unclear and inconsistent, such as loadingListener, loadingSuccessListener, loadingResultListener, successListener and wrapListener. It is hard to tell which one hides loading, reports errors or needs a view. They should follow one clear, consistent naming scheme across presenters.

Right now SubDeviceAttachmentPresenter calls loadingSuccessListener for the sub-device visibility toggle. Its callback only runs on success: it refreshes the attachment info and clears the view. The rename call uses loadingListener with a SimpleLoadListener, and that callback checks the code itself. Other presenters use yet more helper names for the same job. Some presenters still extend BaseListView and use showDefaultLoading and wrapListener rather than the DevicePresenter helpers. The cause is simply helper names that grew apart over time, not broken behaviour.

I'm renaming the helpers on DevicePresenter to one wrap-prefixed family. wrapLoadListener is for callbacks that handle the code themselves. wrapLoadListenerNoView is for success-only callbacks that don't pass a view. wrapLoadListenerWithView is for success-only callbacks that do. wrapGenericLoadListener is for result-typed listeners. I'm renaming rather than adding aliases so that only one set of names stays. In this file the toggle becomes wrapLoadListenerNoView and the rename becomes wrapLoadListener. The callback bodies stay the same. All callers in other presenters and the base class itself need the same update. Tests should check that loading is hidden on both success and failure, that the success-only variant skips its callback on failure, and that failure codes still reach the view.